TradingEngine and LambdaDispatchTask build a SubmitRequest from 13 values plus a bit mask that marks which values take their defaults, but SubmitRequest has no matching constructor. Those callers need to build requests with the same defaults Kotlin's default arguments give.

SubmitRequest today has a full constructor that takes every field, including trailingStop and ocoGroup. It also has a deserializing constructor, but that one reads its mask the other way round: bit n is set when element n was read, and a missing required element throws MissingFieldException. Reusing it for engine-side calls would turn "use the given value" into "missing", so I am adding a separate 14-argument overload. It takes the 13 values and a mask and delegates to the full constructor, passing null for trailingStop and ocoGroup (bits 13 and 14).

The only default that changes a value is timeInForce. When bit 7 (value 128) is set, it becomes GTC whatever was passed. For the other fields, the default is null or false, and the overload passes the argument through unchanged. This relies on callers already passing null or false for the slots they mark, which is probably true but still needs a look in TradingEngine and LambdaDispatchTask.

A test should check three things. With mask 128 and a non-GTC timeInForce, the request ends up GTC. With mask 0, the given timeInForce is kept. In every case trailingStop and ocoGroup stay null.